The project's own `compat.ColorCompat` helper is being retired. Code that resolves colour resources through it, such as the red "Sign in" link colour in the share reward list, has to keep working without it. The link should look and behave exactly as before.

Right now the adapter builds a SpannableString for the content. It finds the "Sign in" text with indexOf and spans from that start to start plus the login length, end exclusive. It applies a ForegroundColorSpan whose colour comes from `ColorCompat.getColor(getContext(), R.color.color_ff4545)`, then adds a LoginLinkSpan over the same range. The only dependency on the in-house compat class is that one colour lookup. AndroidX's `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so I can swap the import and the call directly. Nothing else in the span setup changes.

A Kotlin utility elsewhere gets by with an import alias. In Java I can't alias, so I call ContextCompat by name. Other users of `compat.ColorCompat` probably still need a look before the class can be deleted. A quick check should confirm the link text still renders in the color_ff4545 shade and still opens login when tapped.